The mod's entity classes, such as mcreator_annoyingzombie and its siblings, are full of casts that do nothing: a renderer cast to a type it already is, integer and float literals wrapped in casts to their own type, registry lookups cast to the type they already return, and ints cast back to int. They bury the real logic and raise compiler and IDE "unnecessary cast" warnings, along with an import that exists only for one of them. I want these classes cleaned up so they read plainly and build without that noise. Rendering, drops, sounds, spawning and death behaviour must stay exactly as they are.

In mcreator_annoyingzombie, registerRenderers builds an anonymous RenderBiped with a ModelZombie and a shadow size written as (float) 0. It then passes the renderer into LayerHeldItem and LayerBipedArmor through an explicit cast to RenderLivingBase. RenderBiped is, as far as I know, a subclass of RenderLivingBase by way of RenderLiving, so that cast is an upcast the compiler would do anyway. Once it goes, the RenderLivingBase import has no other use in the file and can be dropped. The entity class repeats the pattern: (int) (1) around ItemStack counts, (SoundEvent) around each sound lookup, (double) around i, j and k when positioning the spawned entity, (int) around the same values for BlockPos, and (float) (1F) in func_70599_aP.

None of these casts carries meaning, which is the whole problem. An int literal widens to float or double on its own at a call site, and a float literal is already a float. The sound registry field_187505_a is probably typed on SoundEvent, so func_82594_a already returns one; I should confirm that generic signature before dropping the cast. Otherwise the code will not compile, but it won't change behaviour either. The comment above the sound methods says the result is cast to SoundEvent, so I'll cut that half and keep the part about looking the sound up by name.

The one place I need to be careful is the i, j, k pair. The death handler's comment talks about a "truncated position", and in the sibling mcreator_evolvedslothboss those values are declared as int via (int) this.field_70161_v. If they are ints here too, both the (double) and (int) casts are redundant. If one of them turned out to be a double, removing the (int) would send new BlockPos(...) to its double overload, which floors instead of truncating and would move the loot block for negative coordinates. So before touching that line I need to check how i, j and k are declared in this method. The same check applies to the func_70012_b call, although a widening from int to double there is harmless either way.

I'm not reworking anything beyond removing casts. The code also suggests tidying things like the string concatenation "mob." + "zombie" + ".say", or the parentheses around new LayerHeldItem(...). Those are style issues, not redundant-cast warnings, and folding them in would make the review harder to trust as behaviour-neutral. The comments that explain the armor layer and the death block stay; only the sentence that describes a cast that no longer exists changes.

The same cleanup has to go across the other generated entity classes so the warnings disappear project-wide, not just here. That covers mcreator_evolvedslothboss, mcreator_sloth and mcreator_herobrine1500CE, along with whatever other entity files follow the same template. In those I'll watch the RenderBiped constructors that take two floats, the (Biome) cast on an Iterator<Biome>, the EntityAIWatchClosest range, and the herobrine boss-bar ratio. That ratio divides two floats, so its (float) cast is redundant. The herobrine arrow aim also adds a float to a double, which promotes without help. Each file loses its RenderLivingBase import where that cast was its only use.

For verification, the key requirement is that everything still compiles with the unnecessary-cast warnings gone, and that overload resolution hasn't shifted anywhere. The RenderBiped constructor still needs to take the float shadow argument, ItemStack should still resolve to the Block-and-int form, and BlockPos should still resolve to the int form. A quick in-game check should confirm a few things. The annoying zombie still renders with its texture and held sword, still drops the zombie core, still plays its sounds, and still places the zombielootitem block at its death position. Any test worth writing should check that death position, with a negative coordinate, against the value before the change.